The Settings page needs high, mid and low tone level controls. Tone Q values left wrong on the amplifier should be corrected once on connect, and left alone on the next reload. The pure-Java rules tests still pin two things directly: how a Q value is encoded and read back through DspMath's shared mode and scale fields, and the shape of the built-in effect gain tables. Both areas are now being reworked and covered by the app-level tests. The rules tests should keep only the conversions that still stand on their own without Android: frequency codes and the volume round trip.

Today RulesTest has an @After hook that puts DspMath.highQMode back to false and DspMath.qScale back to 1.0. The tests need it because qRoundTripsOnBothTablesAndScales flips those static fields for both scales (1.0 and 3.1666666666666665) and both Q tables. Its roundTrip helper copies how MainActivity writes and reads Q. It divides qToRaw by qScale and sets bit 32768 for the high table, then masks that bit off, multiplies back, and looks the value up with qIndex in lowQValues or highQValues. effectTablesStartFlatAndShapeChannelsZeroToThree checks three things in efxGains15 and efxGains31: each has EFX_COUNT * 8 rows, row 0 is all flat, and row 8 + 3 is shaped while row 8 + 4 is flat.

The tone work changes what is worth pinning here. The new LinkTest case sets a wrong value at toneQ[0], connects, and expects every toneQ address to hold MainActivity's code for 1.2. That code is 12 on model 0 and 3 on model 1. A second connect must then show the reloading toast and not the downloading one. So the Q encoding is checked end to end, per band count, through the real service. A copy of MainActivity's arithmetic inside a unit test would break the moment that arithmetic moves. Keeping the helper in step would mean duplicating logic that is probably changing alongside this work, so I would rather drop it than keep a second copy. The effect table shape test goes for a similar reason. I still need to check whether those tables and the static Q fields survive this work, or the file stops compiling.

With the Q test gone, nothing in this file writes highQMode or qScale, so the @After reset and its org.junit.After import go too. I need to confirm that no remaining test in the file touches that state. The frequency code test and the volume test read only tables and pure conversions. I also need to check whether assertTrue is still used anywhere in the file once the effect test is gone.

What stays pinned here: frequency codes match the effect tables at every nominal band, and every volumeSteps position survives volumeToRaw, rawToVolume and volumeToProgress. Elsewhere, the LinkTest case covers the one-time Q correction on both models. The PagesTest case covers the tone level rows. It seeds -6 dB at toneLevelHigh[0], expects the high row to show progress 12, and expects that sliding the mid row to 30 writes levelToRaw(3.0) to every toneLevelMid address.